The banner sizing code in the video list fragment computes its height ratio in three places: the big banner in CreateBanner and two small-banner spots further down. Each repeats a cluttered expression with an explicit float cast that is not needed for the division to happen in floating point. This makes the three copies harder to read and compare. I want the expression cleaned up in all three spots. Banner sizes must stay exactly as they are, with the big banner still double the small one.

Today each of the three places takes SportboxApplication.getWidthDisplayInt(), casts it to float, and divides by getResources().getDimension(R.dimen.bottom_banner_width). The small-banner copies use mContext.getResources() for that call. The result is multiplied by the material_preview_top_side dimension and truncated to int. The big banner doubles that value, and the small ones do not. getDimension returns a float. With one float operand, Java's binary numeric promotion already makes the division floating point. So the cast on the width adds nothing and only makes the line longer. The width getter probably returns int; the promotion holds for any integral type, so dropping the cast changes no result.

I'm only dropping the cast and keeping the extra parentheses and the rest of each line as it is. That keeps the change mechanical in all three places, so nobody has to re-check the arithmetic. A tempting alternative is to pull the formula into one shared helper, since the comment already says the small banner uses "the same formula as in CreateBanner but without doubling". That is a larger refactor, though, and it touches two different resource sources (getResources() versus mContext.getResources()), so I'm leaving it out of a pure cleanup. The truncating casts to int stay as they are, because they decide the final pixel heights.

The edge case to watch is integer division. It would only happen if both operands were integral. The denominator stays a getDimension call, so that cannot happen here. Nothing else in the file needs to change. A test should pin the computed banner height for a fixed width and fixed dimension values, matching the comment's example of width 1080, base 320 and side 50 giving 168. It should also check that the big banner height is exactly twice the truncated small value, and that both values are identical before and after the cleanup.